Two mapper extension functions have misleading names. The one that maps a Progress to a ProgressModelUI is called mapToVideoModelUI, and the one that maps an Episode to an EpisodeModelUI is called mapToSeasonModelUI. The second shares its name with the real Season mapper, so call sites like a season's episode list read as if they map seasons. Rename both so each name says what it produces, and keep the mapping behaviour exactly as it is.

Today Progress.mapToVideoModelUI builds a ProgressModelUI from duration, startFrom and a viewedAt that falls back to the epoch. Episode.mapToSeasonModelUI builds an EpisodeModelUI. Inside it, `season?.mapToSeasonModelUI()` calls the actual Season mapper, and Season.mapToSeasonModelUI in turn maps its episodes with `it.mapToSeasonModelUI()`, which resolves to the Episode overload. Kotlin picks the right overload from the receiver type, so this compiles and works. Still, a reader sees the same name calling itself back and forth, and nothing shows what each call returns. The cause is plain naming: both names come from the wrong model.

I rename the functions to mapToProgressModelUI and mapToEpisodeModelUI. The bodies stay untouched, so the missing-poster error, the zero-progress fallback and the nested season mapping behave the same. I could leave the overloads alone and just add explicit return types, but that still leaves two unrelated functions sharing one name. A plain rename fixes what a reader trips over.

Every caller has to follow. In this file that means the Episode mapper's progress mapping, the Season mapper's episode list, and the KDoc on the Episode mapper, which refers to the Progress mapper by name. Callers in other files probably exist and still need a search. The Season mapper keeps its name, so any leftover `mapToSeasonModelUI()` call on an Episode will fail to compile and will show up right away. A test should map an Episode that has a nested Season containing episodes and check the types and field values. It should also check the epoch fallback for null progress and that a null poster still throws IllegalStateException.